The EFT entry screen code cannot use the edit-form binding as it stands. That code refers to the amount field as `etEft`, its container as `layoutEftContainer` and the message label under it as `txtError`, and it gets the root view through `getRoot()`. The binding still exposes the generic names `inputField`, `contentLayout` and `subtitleText`, and only `getRootView()`, so the screen does not compile against it. The binding should expose the names the screen uses, and existing callers of `getRootView()` should keep working. Which views are looked up, and the missing-view error, should not change.

Right now `EditFormBinding` holds a `FrameLayout` root and eight children. Its static lookup finds each child by id through `ViewFinder.find`. The `id` variable always holds the id being looked up, so when a lookup returns null the code breaks out of the labelled block and throws a `NullPointerException` whose message names that view's resource. Once all children are found, it casts the root to `FrameLayout` and builds the binding. The only accessor for the root is `getRootView()`.

The problem is naming, not behaviour. The EFT screen's code reads the binding as `etEft`, `layoutEftContainer` and `txtError` and calls `getRoot()`, and none of these exist. Those are the names that code already uses, and they describe what the views do on that screen: the label under the field shows errors, not a subtitle. So I am renaming the three Java fields, the constructor parameters and the locals in the lookup method to match. The layout ids stay as they are: `ViewIds.editInputField`, `ViewIds.inputContainer` and `ViewIds.subtitleText`. The comment already warns that the field names do not match the ids, so this split is nothing new. Renaming the ids would affect the layout resources and anything else that uses those ids, which is more than the screen needs.

For the root, I could rename `getRootView()` to `getRoot()`. But other callers probably still use `getRootView()`, and I have not checked them all. Adding `getRoot()` next to it, returning the same `rootView`, serves both kinds of caller without touching the others. The two accessors must stay identical. Later I could deprecate one, but not now.

Edge cases are few because lookup order and types do not change. `editInputField` is still cast to `RobotoEditText` and `inputContainer` to `ConstraintLayout`. The `subtitleText` id still resolves to a `RobotoTextView`, now stored as `txtError`. If any view is missing, the exception still names the missing resource, since `id` is assigned before each lookup. The root cast still happens only after all eight children are found. The constructor argument order must match the field order exactly. Two of the parameters share a type, `titleText` and `txtError`, so a swap would compile silently. Outside this class, every reference to `inputField`, `contentLayout` or `subtitleText` on this binding has to move to the new names, and I need to search the project for them.

A test should inflate the layout, bind it, and check four things. `etEft`, `layoutEftContainer` and `txtError` should be the views with the `editInputField`, `inputContainer` and `subtitleText` ids. `getRoot()` and `getRootView()` should return the same `FrameLayout`. And a layout missing one of these ids should still throw with that id's resource name in the message.